Several Compose UI files, including the changelog list, refer to Kotlin's Unit, its function types and its parameter null-check helper only through short, unclear aliases such as J_2, p_2, l_2 and t_2.g. Anyone reading or debugging these composables has to guess what these names mean, and the same concepts are spelled differently from the rest of the code. These references should use the standard Kotlin runtime names, consistently across all affected UI files, with no change in behaviour. The composables must render, recompose and reject null arguments exactly as they do today.

Today ChangelogList checks its data argument with t_2.g(data, "data"). It builds its LazyColumn content as a lambda cast to ho.l_2 and stores it with the composer's remember slot, so it is rebuilt only when dataChanged is true or the slot is empty. It registers a restart callback as an anonymous p_2 whose invoke forwards to ChangelogList$lambda$1. Both private lambda helpers declare J_2 as their return type and return J_2.a. From how these are used, J_2 is almost certainly Unit, with J_2.a its singleton. p_2 and ho.l_2 are the two-argument and one-argument function interfaces, and t_2.g is the not-null parameter check. None of that is clear from the names, and that is the problem.

The fix is a straight rename to kotlin.Unit, Unit.INSTANCE, Function1, Function2 and Intrinsics.checkNotNullParameter. Another option would be to keep the aliases and document them in comments. That leaves every reader translating in their head, and it still differs from files that already use the real names. I would rather the types say what they are. For Function1 I plan to write the fully qualified kotlin.jvm.functions.Function1 at both the cast and the local declaration, matching how the sibling dialog file spells it. Unit, Function2 and Intrinsics get ordinary imports.

Behaviour has to stay identical, so I want to be careful about the cases where a rename could slip. The null check must keep the same parameter-name strings: "data" in ChangelogList and "$this$LazyColumn" in the first lambda helper. The restart callback must still pass the untouched default mask i through to ChangelogList$lambda$1. That helper must still call L0_2.a(i | 1) on the changed flags. The remember logic keyed on dataChanged is untouched, so mutating the same list in place still does not rebuild the content lambda, as the existing comment says. Changing the helpers' declared return type to Unit is fine for the anonymous Function2, because its invoke returns Object.

This cannot be done in one file alone. The same aliases run through the other composables. The add-user-information dialog takes its action as a function type and uses Function0 for the dismiss callback. EmptyState uses t_2.b for an equality check, which becomes Intrinsics.areEqual. BottomFABPair takes Function0 and Function2 parameters in its public signature. Every file needs the same treatment at the same time. If ChangelogList switched to Function1 while a caller still passed something typed as the old alias, it would only work if the two really are the same type. I need to confirm that mapping, not assume it. Any remaining references to Qn.J_2, ho.* or io.t_2 in the project also need a look, so I don't leave a mix.

Public signatures such as BottomFABPair's parameters change in their spelled type. If the aliases resolve to the standard types, binary callers see no difference. If they don't, compiling the whole UI module will show it right away. Before I rely on that, I should check that nothing else defines its own classes under those alias names.

For tests, I want behaviour pinned rather than the renaming itself. Passing null data to ChangelogList should still throw a null-pointer error that names "data". A recomposition triggered through the restart scope should replay with the same defaults, so an omitted modifier stays at its default. Recomposing with a new list instance should rebuild the content while the same instance should not, and the list should still render one row per element. Similar null-argument and recomposition checks for EmptyState and BottomFABPair would catch a wrongly mapped check or equality helper.